The audio service tests don't drive the service the way the app does. They call the service's start handler directly with a fixed start id, wire the cache service's binder by hand, and assume a media length that only this test sets up. The tests should start and bind the player through the normal application calls, as the screens do, and rely on the shared service-hosting test helper for media timing and service wiring. That way a regression in how intents reach the service, or in how it connects to the cache, shows up in these tests.

Today `setUp` installs its own `ShadowMediaPlayer` info provider: a 1000 ms duration with a 10 ms preparation delay. It builds `AudioCacheService` with `Robolectric.buildService`, registers its binder for a component-only intent, and then builds and creates `AudioService` directly. `send` constructs the intent and calls `service.onStartCommand(intent, 0, 1)` itself, always with start id 1. It then idles the main looper for 100 ms so the preparation delay elapses. None of this passes through `startService` or `bindService`, so the path the screens use is never exercised. The setup also duplicates work the shared test host already does.

The host already reads the declared services, creates those with their own `onBind`, and registers their binders. Its `run()` idles the main looper and then drains `getNextStartedService()`. It also fixes the media duration at `MEDIA_DURATION_MILLIS` (5000) with no preparation delay. So I build a host in `setUp` and take the cache instance from `host.service(...)`. `send` becomes `app.startService(...)` followed by `host.run()`, which probably hands out real start ids instead of a constant 1. Because preparation is immediate, a plain idle is enough and the 100 ms advance is no longer needed.

To get the `AudioService` instance, I could have pulled it from the host the same way as the cache. Instead I bind with the START action intent and cast the binder to `ServiceBinder` to call `getService()`. This is what the screens do, so the binding path itself is under test. `onServiceConnected` is delivered through the main looper. That means `service` is still null right after `bindService` and only gets set after `host.run()` idles. `service.setPlaylist(playlist)` has to stay after that call.

Two things in the host need work for this. First, Robolectric matches registered bind intents on the action as well as the component. A binder registered only for a bare component intent won't answer a bind carrying START, or the PLAY intent the screens use when they aren't bound yet. So each service's binder gets registered for a null action, START and PLAY. Second, `AudioService` probably binds the cache in `onCreate`. If each service were created as it was registered, that bind could run before the cache's binder exists. So the host registers every binder first and calls `create()` on all the controllers afterwards. `setUp`, `send`, `completeTrack` and the test methods now throw `Exception` because the host's constructor and `run()` declare it.

The hard-coded timings also have to follow the host. The duration assertion in `playsPausesResumesSkipsAndStops` compares against `ServiceHost.MEDIA_DURATION_MILLIS` rather than 1000. `completeTrack` idles for that same constant. If it kept 1000 ms against a 5000 ms track, the completion listener would never fire and the repeat-mode test would see no broadcasts.

The existing assertions are what should hold, now reached through the real entry points. Playing index 0 should broadcast Preparing, the title and Playing, then Paused and Playing on pause and resume. The duration should match what the host reports. Completion should follow the repeat mode after exactly one track length. The missing file should still yield Preparing, Missing, Stopped and the "Unable to play Missing" error. If any of these break, the likely cause is intent routing or the cache binding order rather than the player logic.